When MyScrollView sizes itself to its children (fixedHeight is zero), the measured height still counts children marked GONE, even though layout skips them. This leaves empty space at the bottom. The content height should match what is actually laid out.

Right now onMeasure calls measureChildren. When fixedHeight is zero, it then adds up getMeasuredHeight for every child, whatever its visibility. The existing comment admits this: the sum includes GONE children while onLayout skips them. So a hidden child makes the view taller than its laid-out content. The scrollable range then probably reaches past the last visible child. The cleanest fix is to use the same rule in both places: skip children whose visibility is View.GONE when summing. INVISIBLE children still take up space in layout, so they should still count. The stale comment must be updated too.

The fixed-height branch and the chooseSize call on the sum stay as they are. A test should put a GONE child among visible ones with fixedHeight zero and an unspecified height spec. It should check that the measured height equals the sum of the visible children only. It should also check that an INVISIBLE child is still counted.